The live view presenter leaks HTTP connections. Every PTZ, focus or similar camera command opens a connection that is never closed, including when the request fails partway through. Its stream info strings (framerate, bitrate, codec) may also be written on one thread and read on another without any visibility guarantee. Each command's connection should be released on every path, and readers should always see the latest stream info.

In the presenter's AsyncTask, doInBackground builds a URL from the command code and then opens a HttpURLConnection. It adds basic auth and the other request properties and performs a GET. Any exception is caught and printed. The connection is a local inside the try and nothing ever calls disconnect on it, on success or failure. Repeated PTZ presses therefore probably pile up open sockets. I'll declare the connection before the try, initialised to null, and disconnect it in a finally with a null check. That covers an exception thrown before openConnection, as well as a failure while reading the response. Calling disconnect only at the end of the try would miss exactly the failure paths that matter.

The framerate, bitrate and codec fields are plain Strings. They are probably updated from a background or native callback and read on the UI thread. Each is a single reference assignment to an immutable String with no compound update, so volatile gives visibility without the cost of locking. This belongs with the other leak and visibility fixes going in across the project. A test should check that the connection is disconnected both after a normal command and after one whose request throws.